The argument exception types, ArgumentException and ArgumentOutOfRangeException, are imported from several scattered packages across the codebase. This file takes its copies from the pd.internal.ms.System package. Every caller should use the one shared set of exception classes, so that throws and catches match and the duplicate copies can go away.

This decoder file imports ArgumentException and ArgumentOutOfRangeException from the com.belvovio.editor.internal.c.a.pd.internal.ms.System package. Other files pull the same-named exceptions from their own separate packages: vendor.ported.imaging, common.ported.dotnet, c.a.e.system.exceptions, compat.net.runtime and more. Because each copy is a distinct type, a catch for one copy probably won't match a throw of another. The consolidation points everyone at c.a.t.private_.ms.System, so this file should switch too.

Only the two import lines need to change. The simple class names stay the same, so the throw sites in the body should compile unchanged, assuming the shared classes offer the same constructors. That still needs a check. The other imports (DecodeParams, DecoderBase, BitmapImage, BitmapBuffer, PixelDecoder) stay where they are. A test should confirm that an invalid argument to this decoder throws an exception assignable to the shared c.a.t.private_.ms.System type.